The activities have drifted apart from the shared base activity and the topbar and utility classes. SearchActivity still overrides lifecycle hooks under old names, wires its topbar through an outdated setter, and imports StringUtils from a package that no longer matches. The screens should compile against one consistent set of base hooks and helpers, with the search screen behaving the same as before.

SearchActivity overrides setLayout and setListeners, calls topbar.setBackListener(this), and imports StringUtils from mygsonlibrary.utils. The other activities use a mix of names for the same ideas: setContentLayout or setLayout for the layout hook, initListener or setListeners for listeners, and setActivity or setListener on the topbar. Their StringUtils and SignUtil imports come from util. The base class and GlobalTopbar are settling on initLayout, initData, initListeners and setTopbarListener, and the helpers are moving to mygsonlibrary.store. Anything still on an old name stops compiling or stops overriding.

In this file I rename the two overrides, switch the topbar call, and repoint the import. initData keeps its name. The method bodies stay the same, so the search flow itself does not change. Because every hook carries @Override, a missed rename shows up as a compile error rather than a hook that silently never runs. Other activities need the same treatment. A check should confirm that SearchActivity builds, shows its layout, sets the title, and that the topbar back action still closes the screen.